When a user taps Done on the feedback form, the comments they typed go nowhere: the form just closes. The text should be sent to the server along with the rating that led the user to the form, so the feedback is actually collected and tied to that score.

Right now the done action in FeedbackFormActivity reads the text from commentsField into a local variable and then calls closeForm(), so the comment is discarded. The form is opened after a rating, and that score probably arrives as a float "rating" extra on the intent, with -1 meaning none. I want to send both to the server through the existing REST interface on SoltatorSession by calling addPromoterScore. When the extra is below zero I pass null, so "no rating" is never stored as zero. Otherwise I round the float to a whole score.

The call is enqueued asynchronously with empty callbacks. Done should still close the form right away through closeForm, and a network failure should not block the user or show an error on a screen that is already leaving. The remaining two parameters are passed as null. The interface method's signature still needs checking, along with whichever screen starts this activity, to confirm it puts the "rating" extra on the intent. A test should check two things: a missing extra produces a null score, and a value such as 7.6 is sent as 8 together with the comment text.